Opening a budget transfer from a saved template fills the form wrongly. The template's budget level lands in the classification slot, and its destination code lands in the secondary level. The receiver account and the VAT account list also don't line up with what is already chosen. Using a budget template should fill the sender, budget level, classification and receiver exactly as saved.

Right now `loadAllAccounts` takes `fromTemplate`, `loadSourceAccount`, `loadBudgetLevel` and `loadBudgetDestination` and passes them straight to `BudgetTransferDataLoader` in that order. The names don't say which field is still empty, so it's easy to feed the loader the wrong meaning. On the result side, the handler puts `getBudgetLevelInfo()` into `classificationItem` and `getBudgetDestinationInfo()` into `secondaryLevelItem`, which is off by one slot. I'll rename the flags to say what is missing: `noSender`, `noReceiver`, `noBudgetLevel`, `noClassification`. The VAT account list fills the receiver, so its slot in the loader gets `noReceiver` and the sender slot gets `noSender`. I'll note that in a comment so the swap isn't "fixed" back.

Every caller of `loadAllAccounts` needs a look, because the booleans now mean "missing" rather than "load". In the handler, budget level goes to `budgetLevelItem` through `updateBudgetLevelView()`, and destination goes to `classificationItem` through `updateClassificationView()`. A test should open an MA2BA template and wait until `budgetLevelItem`, `classificationItem` and `accountInfo` are all set. It should then check level "02", classification "121110", the receiver code in `secondaryLevelItem`, and the sender account id.